In the forgot-password screen, a user can request an SMS code for one phone number, then edit the phone field to a different number and tap Next. The flow then continues for the second number's account, even though the code was sent to the first. Proceeding should only be possible for the exact number the code was sent to. If the number has changed since, the user should see the existing auth-code prompt and request a new code.

Right now `checkAuthCode` reads the phone field into the shared `phoneNum` field and queries `dd_user` by it. For action 1 it calls `sendSmsCode`, which sends `random6num` to whatever `phoneNum` holds at that moment. For action 2 it parses `forgetEntity` and calls `next`. Nothing records which number actually received the code, so `phoneNum` is overwritten on every tap. Step two then happily accepts whatever number is typed now.

I'll keep a separate `smsPhoneNum` that records the number the code went to. I'll also capture the number as a final local, `queriedPhone`, before the request, so the async callback works with the value that was actually queried rather than a field that may have changed. On action 1 I set `smsPhoneNum` from that local and have `sendSmsCode` send to it. On action 2 I compare `queriedPhone` with `smsPhoneNum` using `TextUtils.equals`. That comparison also covers the case where no code was requested yet, because `smsPhoneNum` is then null. On a mismatch I show the existing `t_authcode_empty` string and return before parsing or calling `next`. I reuse that string rather than adding a new message. The alternative of clearing the code whenever the field is edited would need a text watcher and still wouldn't close the async race.

I still need to check how `next` compares the entered code with `random6num`, and which phone it passes on. A test should request a code for one number, switch the field to another, tap Next, and confirm `next` is not reached. The same number should still go through.